When the date picker is opened with the time picker turned on, the time picker squeezes the calendar so that hardly any weeks of the month can be seen, and picking a date becomes awkward. The time picker should stay visible, and the calendar should still show at least three week rows.

The picker is started through EventsCalendarDatePickerActivity.createIntent, and an extra, reached here through the unclear app.components.ExtraObjectsMethodsForWeb.$const$string(727), turns the time picker on. When that extra is set, timePicker becomes visible and takes vertical space. The calendarView's weekList then probably gets only the space left over and ends up showing too few weeks. The likely fix is in how the layout divides height between the calendar and the time picker, and that layout probably needs a look so the calendar keeps a minimum height instead of simply losing whatever the picker takes.

In this test class I want a check that fits the style of the existing cancel-path tests. It builds the activity with Robolectric from an intent for a date a day ahead with the time-picker extra set. It asserts that timePicker is VISIBLE, so the fix cannot quietly pass by hiding the picker. It also asserts that weekList.getChildCount() is at least 3, which pins the behaviour without depending on exact pixel heights.